When text-to-speech can't speak the selected language, the translate screen shows its "language not supported" notice through a custom snackbar wrapper. This should instead use the standard Material snackbar, as the copy action's messages are meant to, so notices look and behave the same throughout.

In TranslateSpeechInitListener, both failure branches call SnackbarMaker.make(view, message).show() with the language_not_supported string. The wrapper hides the duration and styling, and it is one of several one-off message helpers in the project; the copy action uses a different one, MessageBar. I want to drop these wrappers and call com.google.android.material.snackbar.Snackbar.make directly with an explicit duration. I'm choosing Snackbar.LENGTH_SHORT, which is probably close to what the wrapper used. Calling Snackbar directly avoids keeping a thin layer whose behaviour I can't see at the call site.

The Objects.requireNonNull(this.view) checks stay in place, since Snackbar.make still needs a non-null anchor view. I'll swap the import and both call sites. TranslateClickAction gets the same treatment for its text_copied and do_not_copy messages. I'll also clear out redundant same-package imports elsewhere. A test should check that an unsupported language shows the expected message as a short snackbar anchored on the given view.